The goods collection banner view model looks up its title width with a hard-coded numeric resource ID. That number stops being valid whenever resource IDs are renumbered, and then the width silently points at the wrong resource. The lookup should name the intended dimension so it survives rebuilds and can be read.

In GoodsCollectionBannerVM, the method that clears the layout and then adds either the price preview or the activity label computes titleViewWidth as a truncated int from getDimension(2131099912). The literal is a generated resource ID. Nothing ties it to a dimension name, and any change to the resource table can shift it onto another dimen. The fix is to reference the named resource, R.dimen.dimen_0108, which needs an import of com.teldanex.icy.R. Writing the value directly in pixels would drop density scaling, so the named reference is the right choice. The surrounding logic and the int cast stay as they are.

The same literal-ID pattern exists in sibling classes: the list VM, binding impls, the designer holders (including layout IDs) and the catalog activity. They should all move to named resources together. A test should inflate the banner with preview goods and assert that the view width equals the pixel size of dimen_0108.